Analytics page titles and section names are cleaned by several different StringUtils3 helpers (normalize, formatAnalyticsText, normalizeLabel), depending on the screen. Tracked values should all go through one shared text-cleaning routine so reports stay consistent across the rankings and related screens.

In CompaniesRankingFragment, the analytics block builds normalizedTitle from the analytics_title_rankings_bests_companies string and normalizedSection from "mejores-empresas". Both go through StringUtils3.normalize(..., true) before being passed to AppUtils5.sendEventToTrackers. Other screens do the same job with different StringUtils3 helpers, so the same text can come out formatted differently depending on which screen sent it. I am moving every caller to Utils.cleanText from com.gi.elmundo.main.utils. It takes the same text-plus-boolean arguments, so each call site only needs the swap and a new import.

The change here is only the two calls and the import. Zone, subZone and the rest of the tracker call stay the same. Other screens get the same treatment, including the doctor, MBA, cotos, lottery and company detail screens and RichCardProfileActivity. I still need to check that cleanText with true gives the same slug-style output as normalize for accented and hyphenated input. A test should compare the two on strings like "mejores-empresas" and on titles with accents.